Many Robolectric tests repeat the same database setup in their setUp methods. Each one resets the process-wide DatabaseManager singleton by reflection, runs the data initializer, sets the upgrade listener and opens the database. Every copy has to be kept in sync by hand. Each test should start from a fresh database through one shared, consistent setup.

Today ServerModeTest's setUp gets the private static "instance" field of DatabaseManager by reflection, makes it accessible and sets it to null. It then runs DataInitializer.init on the application context, installs a DatabaseUpgrader as the listener and calls openDatabase. BackupRestoreTest, OrderPayLaterTest, OrderUnpaidTest, OrderMergeTest, OrderVoidItemTest, MenuManagementTest and OrderSplitTest carry the same six lines almost word for word. The reset matters because the manager is a singleton that an earlier test may have opened on its own files. Any change to that sequence, such as a renamed field or a new init step, would otherwise have to be made in every file.

I'll move the sequence into a test utility, TestDatabase.fresh(context), which returns the opened database. Tests that keep a db field assign the result, and the others ignore it. ServerModeTest doesn't use the handle, so it just calls fresh(context) and drops its imports of Field, DatabaseManager, DataInitializer and DatabaseUpgrader. The helper must keep the same order: reset, init, listener, open. The existing tests, run in any order, should confirm that each one still starts on a clean database.